The button view holder does not build cleanly against the current module layout. Its imports point at packages where the live-animation binding and the colour-resolving helper no longer live. Its primary-button colour also reads a theme attribute from an unrelated library's R class. It should compile and resolve the primary colour from the app's own resources.

Right now ButtonViewHolder imports LiveAnimationBinding from databinding and resolveColor from theme. Those locations no longer match where the binding and the extension live, so the references need to follow them to app.ui and auth. I should probably confirm the declarations really sit there. For the PRIMARY style, the background reads com.google.firebase.perf.R.attr.colorPrimary. That pulls a theme attribute through the performance library's R class, which only works because of transitive resource merging, and it ties this view holder to that dependency.

I'll switch it to the app's own R.attr.colorPrimary, since R is already imported from uk.co.tallevel.fli.palace. The fallback to R.color.colorPrimary stays as it is, and so does the SECONDARY branch. I still need to check that the app's R actually exposes colorPrimary as an attr, probably through the Material theme. Other callers of the old import paths in the project need the same update. A test should check that a PRIMARY button gets the themed colorPrimary when it is set, and gets R.color.colorPrimary when the theme leaves it unset.